In the QR scan tutorial page, several calls use opaque short names: integrator.h(false), fragment.M1(args), G1() and a trailing .h() on the transaction. That makes the scan setup and the handoff to printer registration hard to read and maintain. The calls should use the readable standard API names, with the same behavior.

QrScanPageFragment configures the barcode integrator and starts the scan intent with request code 123. When a result comes back, it logs an event and shows a PrinterRegistrationFragment. Along the way it calls h(false) on the integrator, M1(args) on the new fragment, G1() to get a fragment manager, and h() to end the transaction. Nobody can tell from those names what they do. Given their arguments and positions, they are probably the orientation lock, the arguments setter, the parent fragment manager and commit. Other fragments in the project map the same short names the same way, for example M1 to arguments and h() to commit, so those mappings are consistent.

I'll rename the calls here to setOrientationLocked(false), the arguments property, parentFragmentManager and commit(). Behavior should not change. The orientation stays unlocked, camera 0 is still used, and the fragment is still added under the "PrinterRegistrationFragment" tag. One thing still needs a look: whether G1() really is parentFragmentManager and not childFragmentManager. A test should check that a successful scan adds exactly one fragment with that tag, carrying the original args.